Several activities pass raw magic numbers to Android framework calls. They open SharedPreferences with a literal 0 for the mode, and their isTablet checks compare the masked screen-size bits against a literal 4. A reader has to know the framework's numeric values to see what these calls mean, and the comments spell those values out to make up for it. The call sites should use the framework's named constants, so the intent shows in the code. Behaviour must not change.

Today onCreate reads "new_adr_liv" with getSharedPreferences(name, 0), and onStop writes id_client_liv and SHARED_INDEX back through the same call. isTablet masks screenLayout with Configuration.SCREENLAYOUT_SIZE_MASK. It compares the result to 4 for xlarge but already uses Configuration.SCREENLAYOUT_SIZE_LARGE for large. The comment above it explains that 4 means SCREENLAYOUT_SIZE_XLARGE.

My approach is to swap in Context.MODE_PRIVATE for the 0 and Configuration.SCREENLAYOUT_SIZE_XLARGE for the 4. MODE_PRIVATE is 0 and the XLARGE constant is 4, so the values are identical and the preference file and tablet detection behave exactly as before. I'm not restructuring isTablet, for example by computing the masked value once. The point is readability at the existing call sites, and the same pattern recurs across many activities, so a uniform constant swap keeps the edit consistent and easy to review. The comment should drop the line explaining what 4 means, since the constant now says it, but keep the note that large and extra-large both count as tablets. The other activities with the same idiom get the same treatment. Context and Configuration are already imported here, since isTablet takes a Context and references Configuration. No new test is strictly needed because behaviour is identical. At most, a check that isTablet still returns true for the large and xlarge size classes and false for smaller ones would pin it down.